When a user turns on selection mode in watch history, the header of the selection controls has no "Select all" label and no sign of how many entries are picked. Users cannot tell at a glance how much they are about to act on, for example before removing entries. The header should show a "Select all" label in the primary colour, followed by a smaller, muted caption that gives the number of selected entries in parentheses. The caption should update as entries are toggled. Both strings should come from the app's string resources so they can be translated.

DispatchLambda2 is a Function3 that switches on `kind` and runs one of several composable bodies. Its `default` branch throws an IllegalStateException reading "DispatchLambda2 kind " plus the kind. No branch renders the watch-history selection header. Whatever builds that header has nothing to dispatch to, and would hit the throw if it tried. I plan to put the new body in the `default` branch instead of a fresh numbered case. The explicit cases keep their behaviour, and any unmatched kind then renders this header. That means I need to check that the construction site passes a kind none of the existing cases claims. It also means no other caller can still rely on the throw.

The body takes the FlowRowScope, the Composer and the changed-flags int. It follows the same guard as its siblings: `shouldExecute((flags & 17) != 16, flags & 1)`, with `skipToGroupEnd` otherwise. The captured object is a FilterStateData, and the count comes from `selectedIds.size()`. That keeps the header in sync with the view model's selection state without passing the count separately. The first text uses `R.string.watch_history_select_all` in bodyMedium and the primary colour. The second formats `R.string.watch_history_selected_count` with the size and wraps the result in parentheses. It uses bodySmall and onBackground at 0.6 alpha, and sets two layout arguments to 2 and 1 that the first text leaves at 0. Those two are probably the overflow mode and a one-line limit, so a long translated count stays on one line in the flow row. I still need to confirm that against the text composable's signature.

Both string resources need to exist, and the count string must accept one integer argument. A test should pin the caption for zero, one and several selected ids, and check that it is parenthesised. It should also check that the skip path renders nothing and that the label text comes from the resource.